The map screen's field and local names are hard to read and break Java naming conventions. The upgrade flags `coordon` and `mobon` don't say what they mean. The double-click toggle is called `getCoords`, which reads like a method. The locals `MobArea` and `EntityPos` start with capitals, as if they were types. Anyone changing the map UI has to decode these names before they can reason about when coordinates or mob markers appear. The screen should behave exactly as it does now, with names that state plainly what each value holds.

Today the screen keeps two booleans, `coordon` and `mobon`. In `init()` it clears both, returns early if `menu.getBlockEntity()` is null, and otherwise scans the block entity's inventory. It sets `mobon` when it finds a mob upgrade item and `coordon` when it finds a coordinate upgrade item. The render path then calls `mouseCoords` only when `getCoords && coordon` holds, and calls `locateMobs` whenever `mobon` is set. `getCoords` is a private field that `mouseClicked` flips on a double-click. `locateMobs` builds an `AABB` named `MobArea` and inflates it by 250, then reads each entity's position into `EntityPos`.

Nothing here is functionally wrong. The problem is readability. "on" suggests a switch the user turns on, but these flags really record whether an upgrade item is installed. `getCoords` looks like a getter, yet it is a toggle state that the render code reads. The capitalised locals look like class names at a glance. I'll rename the flags to `hasCoordUpgrade` and `hasMobUpgrade`, the toggle to `showCoords`, and the locals to `mobArea` and `entityPos`. The render condition then reads as "show coords and has the coord upgrade", which matches the existing comment about the double-click and the installed upgrade.

I considered tidying the inventory loop too, since the `&& !hasMobUpgrade` guards add nothing, and turning the toggle into a method. Either would widen a rename into a behaviour-adjacent edit. Keeping this purely a rename makes it trivially reviewable. The loop's logic, the 250-block inflate, the marker pixel maths and the double-click handling all stay exactly as they are.

All of these are private or package-private fields and locals inside this screen class. Any reference elsewhere would probably be rare, but I should search the project to confirm nothing else in the package touches `coordon`, `mobon` or `getCoords`. `getCoords` in particular is a name someone might have mistaken for an accessor and called from outside. The same cleanup pass covers similar names in other classes: `txx` and `tzz` in the particle arrow event, `playerout` in the linked map menu, and the lowercase `handlesubleveldestruction` in the sub-level unload handler. Each of those is private or package-private in its class, and `LinkedMapMenu.getPlayer()` keeps its public name.

There are few edge cases, because semantics don't change. The one thing to watch is that every read and write of each field moves together. If `init()`, the render method or `mouseClicked` misses a rename, the code won't compile, so the compiler catches that mistake. What it won't catch is accidentally swapping the two upgrade flags. A careful read of the two inventory checks and the two render conditions covers that.

A test should pin down the unchanged behaviour. With no block entity, neither coordinates nor mobs draw. With only a mob upgrade installed, mobs draw and coordinates never show, even after a double-click. With a coordinate upgrade installed, coordinates appear after a double-click and disappear after a second one. Screen tests are awkward here, so in practice this probably means a manual check in game with each upgrade combination.